The biometric-return check in SignUpStep2Fragment's result handling compares resultCode against a bare 100, with nothing tying it to the screen that sends it. It should instead use the named result code that the PIN update screen defines, so intent is clear and the two stay in sync.

In SignUpStep2Fragment's activity-result handling, a separate branch runs whenever resultCode equals the literal 100. It then checks requestCode == 1 and fromHandleLoginSuccess before acting on the response. The comment explains that this branch is deliberately separate from the RESULT_OK path so it fires outside registration too. The 100 is a magic number, and the value it must match is probably the OK_FROM_REQUEST_BIOMETRIC constant on UpdateUserPinFragment. If that constant ever changed, this check would silently stop matching.

I'll import UpdateUserPinFragment and compare against UpdateUserPinFragment.OK_FROM_REQUEST_BIOMETRIC. I could add a local constant instead, but that would just duplicate the value. I still need to confirm the constant exists and equals 100, because otherwise behaviour changes. The requestCode == 1 literal stays as it is. A test should send this result code with requestCode 1 and check that the login-success branch still runs.